On the prayer screen, a user can start several sound downloads, for example by tapping play on more than one prayer. When they press back, only the most recently started download is cancelled. The others keep running and can still start playing audio after the screen has closed. Leaving the screen should stop every download it started, so no sound plays once the user has gone back.

PrayActivity keeps a single field, mDownloadSoundTask. Both play paths overwrite it each time they start a DownloadSoundTask on the thread pool executor. onBackPressed cancels only whatever that field holds, as the comment there admits. Each task runs on THREAD_POOL_EXECUTOR, so tasks started earlier can run alongside later ones. They are still live when back is pressed, and their completion can go on to play sound after the screen is gone. The fix is to keep every task the screen starts in a list and cancel all of them on back. Cancelling the single field only covers the last one, and making the second download wait or refuse to start would change behaviour the user sees. I leave mDownloadSoundTask in place because other code in the class probably still reads it, and I add each task to the list right after it starts.

Cancelling a task that has already finished or was already cancelled does no harm, so the loop needs no guard. The list is only touched on the main thread, so a plain ArrayList is enough. The list keeps growing while the screen is open. That is bounded by user taps, but it is worth a look. A test should start two downloads against a mock server, press back, and check that neither ends in playback.